The GraphQL response adapters in the SDK are written against opaque short names such as `c5.a_2`, `c5.u_2`, `g5.f_2` and `g5.g_2`, and they call methods like `reader.J(...)`, `reader.b()` and `c5.b_2.a`. Nobody reading or changing these adapters can tell which Apollo types and reader operations they rely on. The adapters should be written against the Apollo Kotlin API by its public names, with no change in behaviour. That way they can be read, reviewed and extended alongside Apollo's documentation, and adding a fragment to `ProfileDataAdapter` becomes less error-prone.

`ProfileDataAdapter` implements `c5.a_2<NgpPlayerData>`. Its `fromJson` takes a `g5.f_2` reader and a `c5.u_2` scalar-adapter holder. It loops on `reader.J(RESPONSE_NAMES)`, and when the index is 0 it reads `__typename` through `c5.b_2.a`. If `__typename` never turns up, it throws "__typename was not found". Before each of the five fragment adapters (PublicIdentity, Presence, Friendship, SocialEvidence, Block) it calls `reader.b()`, so every fragment reads the same object from the start. `toJson` writes `__typename` through `c5.b_2.a` and then lets each fragment adapter write its own fields into the same object.

Going by the shapes and call sites, these names probably line up with Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName`, `rewind` and `StringAdapter`. The `fromJson`/`toJson` signatures match `Adapter`. `J` takes the response-name list and returns an index, which is what `selectName` does. `b()` sits where a rewind has to happen. `c5.b_2.a` reads and writes a string. The other adapters changing alongside this one (TokenAdapter, CodeAdapter, SsoTokenAdapter, the IdAdapters) follow the same mapping, so I apply it to the whole set rather than hand-picking a few. I confirm each mapping against the Apollo artifact before I commit to it.

I import `StringAdapter` and leave the other types fully qualified in the signatures. The alternative is to import every type, which is what CodeAdapter and SsoTokenAdapter do. Fully qualified names keep this file's import block small and make each replacement plainly one-for-one. Either approach compiles. What matters is that no alias is left pointing at the short names. The comment in `fromJson` about rewinding before every fragment read still holds, so I only rename `reader.b()` to `reader.rewind()` in it and keep the warning that any added fragment needs its own call.

Edge cases stay as they are. If `selectName` returns anything other than 0, the loop breaks. A missing `__typename` still throws the same message. The rewind count stays at one per fragment, and if one is dropped, the next fragment starts partway through the object. `toJson` still writes no name of its own for the fragments, and it writes them in the same order that `fromJson` reads them. Beyond the adapters that change alongside this one, I still need to check the rest of the project for leftover references to `c5.a_2`, `g5.f_2` or `reader.J`, including custom scalar adapters and any generated operation classes.

A test should round-trip an `NgpPlayerData` through `toJson` and then `fromJson` with a buffered reader. It should assert that all five fragment fields come back intact, which pins down the rewind before each fragment. A second test should feed in an object without `__typename` and expect the IllegalStateException. Similar round-trips for TokenAdapter and CodeAdapter would confirm that the string read and write behave the same under the new names.